Logging in with a phone and SMS code works, but the login request always sends a fixed login type and app value, whatever LoginActivity chooses. The backend then records the wrong login mode. The request should carry the values the caller picks, and a test should guard this.

In DataManager, getLoginIn takes loginFlag and app from its caller but passes the constants 1 and 1 to apiService.getLoginIn. LoginActivity's choice is dropped before it leaves the device. The fix is to forward the two parameters. I prefer that over removing them from the signature, because callers already supply them and the login form needs the "type" and "system" fields the caller intends. Build.BRAND stays read inside the method, as its comment says.

The existing LoginActivityTest already checks the stored token, dataKey and uid, and that the SMS code is used up. It does not look at the request itself. I will find the recorded login form for the test phone through the fake backend's logins() and assert that type/system reads "2/2". I take that to be what LoginActivity passes. The fake backend probably needs to keep each login form as a map, which still needs checking.